The notification code is duplicated. The push-message service and the chat screen each build the same notification by hand: they create the channel on newer Android versions, build a pending intent that opens the main activity, and set the same icon, title, text and auto-cancel. The two copies have already drifted apart, because only the chat screen adds the single-top flag to the launch intent. In the tests, three cases in ChatTest repeat the same steps to measure and lay out the list and pull out a row's view. I want each of these written once, so that both notifications behave the same and the tests read more simply.

Right now Chat_fragment, when a message arrives while it is not resumed and the notification preference is on, gets the NotificationManager itself. It creates the "Чат" channel under MyFirebaseMessagingService.CHANNEL on Android O and later and builds a PendingIntent to MainActivity with FLAG_ACTIVITY_SINGLE_TOP. Then it posts notification id 2 with a fixed title and the message text. MyFirebaseMessagingService.onMessageReceived does nearly the same for id 1, using the remote title and body, but its intent has no single-top flag. So a tap on a push notification and a tap on an in-app notification can launch the activity differently. That difference is what I want to remove.

I'll add a static helper on MyFirebaseMessagingService that takes a context, an id, a title and a text, and does the whole channel, intent and builder sequence. The service already owns CHANNEL, so the helper belongs there and not in the fragment. It needs a Context parameter because the fragment is not a service. I'll keep the single-top flag from the fragment's version, because relaunching over a running chat is the worse behaviour. onMessageReceived keeps its early return for a null notification and passes this with id 1. The fragment keeps its isResumed and preference check and calls the helper with id 2, so the two ids stay separate and one notification won't replace the other. After that the fragment no longer needs its NotificationChannel, NotificationManager, PendingIntent and NotificationCompat imports. The service needs an import for Context.

ChatTest has the same kind of repetition. The image, end-of-chat and long-wait tests each find recyclerView, measure it with (0, 0), lay it out at 0, 0, 1000, 10000, and then call findViewHolderForAdapterPosition(...).itemView. I'll add a row(position) helper next to last() that does those steps and returns the item view. Repeating the layout on every call is intentional. In the image test the list changes between the image click and the voice check, and the old code laid it out again for that reason. Calling row each time keeps that behaviour without a shared local variable.

The tests should behave exactly as before. Clicking the image still starts ZoomInZoomOut with the same URL. The voice row still contains voicePlayerView. The save button still becomes GONE. The back button in row 0 still returns to Login_fragment. The notification change probably deserves a check that the chat notification's content intent carries the single-top flag, and that a push notification now carries it as well.